The karaoke score screen can get stuck open. If the intro sound file for the score is missing, the rolling numbers never stop and the screen never closes. If the operator sets the minimum score to 100, the draw can never reach it and the screen hangs. In both cases the score should still appear and the screen should close on its own. I also want tests in the karaoke test class that pin this down.

Today NotaKaraoke plays an intro sound, and only its end-of-media callback calls pararNota, which reveals the score. Without audio/nota.wav no end-of-media event ever fires, so pararNota never runs and fecharNota never follows. Separately, exibirNota draws with nextInt(100), so values stay in 0..99. It then redraws while the draw is below getPontuacaoMinima(). A minimum of 100 therefore loops forever. The media callbacks also call pararNota and fecharNota directly from the media thread, and the old players are never disposed.

The fix goes in NotaKaraoke rather than in the tests. When the intro file does not exist, pararNota is called at once. The draw becomes nextInt(101), so 100 is reachable, and I update the comments to say 0..100. Both callbacks are marshalled onto the Swing event queue, and the player is disposed before it is replaced and again on close. Rejecting a minimum of 100 at config time would be the other route, but 100 is a reasonable setting and the range fix is smaller.

The tests first wait until nothing is playing and no score screen is open, using the fg.isNotaKaraokeAberto check, so a previous karaoke cannot interfere. One test moves audio/nota.wav aside, calls fg.exibirNota on the EDT, and requires the screen to close within 10 seconds. It restores the file before asserting. The other sets pontuacaoMinima to 100 under a 60-second timeout, expects the same close, and then restores the old minimum.